Several list presenters (writer articles, subscribed-tea list, class ring, read list) hard-code a page size of 30 in both their first-page and next-page requests. The page size should come from a single place shared with the pagination logic, so the presenters cannot drift apart and can be tuned together.

Today WriterPresenter calls getSubscribeTeaArticle with pagination.getOffset() and a literal 30, in both the first-page load and the load-more path. MyReadPresenter, ClassRingPresenter and ReadPresenter repeat the same 30 in their repository calls. The offset already comes from the shared Pagination object. The page size does not, so any change to paging means editing many call sites by hand, and whatever Pagination assumes about page size can quietly disagree with what is requested.

I'll put a PAGE_SIZE constant on Pagination and pass Pagination.PAGE_SIZE at every one of these call sites. The value stays 30, so requests do not change. That is simpler than adding a per-presenter field or having Pagination build the request. I still need to check whether Pagination advances its offset using its own hard-coded size and make it use the constant too. A test should confirm that first-page and next-page requests pass Pagination.PAGE_SIZE, and that offsets after a page still line up with it.